The clickable modifier for labelled text blocks is defined locally in this compose3 helper file as a one-off. The close button of the added-to-cart sheet also needs it. Both callers should share one clickable factory that takes a kind, and the stray local copy should be gone.

Right now this file has `clickableModifier(onClick)`. It returns a lambda over `(Modifier, W.p_2, Int)` that wraps the modifier in `clickable` and calls `onClick` if there is one. Its doc says it is N6.m_2 kind 6, and `LabeledTextBlock` calls it. The added-to-cart sheet's close button (kind 4) needs the same behaviour. Keeping the helper here ties it to one kind and to this file, and a second copy would drift. So I'm moving it to a shared `N6.m_2(kind, onClick)` that takes `Composer`. The kind parameter is unused for now, since both kinds do the same thing.

In this file I delete `clickableModifier` and the now-unused `clickable` import. `LabeledTextBlock` then calls `N6.m_2(6, onClick)`. I should check that the `Composer` parameter type still fits where `i0.a_2.b` consumes the lambda. A test should confirm that a null `onClick` still gives a clickable element that does nothing, and that a non-null one fires exactly once per click.